The mileage complaint details screen shows the two kilometre figures in the wrong places. The appealed distance appears where the settled distance belongs, and the settled distance appears where the appealed distance belongs. Each figure should sit under its own label so drivers can see which number is theirs and which the platform settled on.

In MileageComplaintDetailsActivity, the value from complaint.getComplaintsRange() goes into R.id.tv_settlement_of, and complaint.getSettlement() goes into R.id.tv_complaint. Going by the view IDs, the pair is crossed. The complaint range is what the driver appeals, so it belongs in tv_complaint. The settlement belongs in tv_settlement_of. The fix swaps the target view IDs so each getter feeds the view whose name matches it. I am not changing labels in the layout, because the IDs already describe the intended meaning. The formatting through HelperUtil.getKilometre stays as it is.

The list adapter has the mirror problem. There the text prefixes are swapped: "结算公里" sits next to getComplaintsRange and "申诉公里" next to getSettlement. I correct those prefixes together with this screen so both screens agree. A test should open the details for a complaint whose range and settlement values differ, then check that tv_complaint shows the range and tv_settlement_of shows the settlement.